The order pages' gateway calls report back on whatever thread the network layer uses. The listeners that update the page, such as the operation bar's price change, then touch views off the main thread. That can crash the page or leave the update undone. Every success, error and system-error answer should reach the page's listener on the main thread. The answer's data should still be read into the result before the listener hears of it.

Right now OrderNetScene.request passes its own IRemoteBaseListener to NetUtil.sendPostRequest. In onSuccess and onError it calls readResult(response) and then calls the caller's listener directly. onSystemError forwards straight away. So the listener runs on the network callback thread, which is probably not the main thread. The page listeners change views, so they have to run on the main looper. I want to fix this once, here, and not in each listener. Every order call goes through this class, and the class comment can say that the listener is called on the main thread.

I'll create a Handler on Looper.getMainLooper() when request is called and post each of the three callbacks to it. readResult stays on the callback thread, before the post, so result is filled before the listener runs. Even if the callback already comes in on the main thread, posting still defers the listener to a later turn of the loop. Callers shouldn't rely on it running at once. A Robolectric test that drives the price-change flow against a local gateway should pin this down. It has to run the main looper until the dialog and the server's answer appear, and then check that the server kept the new price.